Hand and tile panels expose their contents under several names: some code reads `slots`, some `items`, some `cards`, and some `children`. Which name to use for a panel's entries is unclear, and a removal made through one name may not be visible through another. We want every caller to go through the single `children` collection on `handPanel` and `tilePanel`. That includes selecting picked cards, finding a card's position, counting tiles and removing the last tile. The animation and state behaviour should stay exactly as it is.

In this message handler, panel contents are reached through `slots`. When it collects picked cards, it walks `fs.handPanel.slots`, casts each entry to `SkillSlot` and keeps those with state 1. It then finds each card's position with `slots.indexOf` and uses that index to fetch the matching `SkillLevelTask` from `tiles`. On the road path it checks whether `tilePanel.slots` is empty. If not, it reads the last tile's centre, removes that entry from `slots` and drops the head of `catchState.queue`. The pending-card path also calls `handPanel.slots.indexOf` and falls back to the `bottomCardView` flight when the index is negative.

The problem is naming, not logic. Other handlers reach the same panels through `items`, `cards` or `children`, and some already mix `items` with `children` in one method. Any code that removes through one name and counts through another depends on both names referring to the same list. I'm moving every access here to `children` so the handler uses the one name the rest of the code is converging on. I'm not adding an alias, because an extra name is exactly what makes reads and writes hard to follow. The other callers are moving in the same direction, and any remaining `slots`, `items` or `cards` uses elsewhere still need a look.

The order of operations has to stay put. Picked cards are still gathered before any card goes to state 5. The last tile's position is still read before its entry is removed, and the panel still drops its tail while the queue drops its head. The lookup into `tiles` still uses the index from `children`, so `children` and `tiles` probably need to stay index-aligned, and I should confirm that. The negative-index fallback for `pendingCard` has to work the same way through `children.indexOf`.

A test should check three things. First, exactly the state-1 cards are picked and set to state 5. Second, with tiles present, the tile count drops by one and the queue loses its first element. Third, a pending card that is not in the hand still takes the fallback flight.